The region repository should stop depending on the shared CommonUtils helper just to expose its region events as a read-only stream. Region selection also has to keep building and working with the reworked settings-write path. Observers must still get a read-only view of the events, and selecting a region must still store the id and autoSelect flag in one edit.

Right now regionStateFlow is built by passing regionEvents, a MutableSharedFlow, through CommonUtils.wrapFlowSource. The only purpose is to hand observers something they cannot emit into. Kotlin's own asSharedFlow() gives exactly that read-only view of the same flow, so observers see the same emissions and the CommonUtils import can go. The buffer of one with DROP_OLDEST belongs to regionEvents itself, so it carries over. The tryEmit reasoning in selectRegion is unaffected.

The settings write goes through CoroutineHelper.dispatch, which runs a Function2 action as one atomic edit of the preferences store. SetCurrentRegionAction2 now takes a third constructor argument, and at this call site I pass null. I still need to confirm that its definition agrees and that null is the expected value for a fresh dispatch. Any other callers of wrapFlowSource or of this action probably need the same change. A test should check two things. First, regionStateFlow delivers the event when the selected region differs from the current one, including a null current region, and stays silent when it is the same. Second, regionId and autoSelect both end up in the stored settings.